In the fragment that loads the banner and the category tiles, the parsing code is hard to follow. The banner loop variable has the same name as the response object it iterates over. The category entry differs from that object only by letter case. The classify JSON text that each tile hands to SortActivity sits in a variable named as if it held music. A reader can easily confuse which object a call refers to. I want these names to say what they hold, matching the cleanup in the sibling fragments, with no change in what the screen shows or what the tiles open.

Right now the response handler parses `jsonObject` and then runs `for (jsonObject in jsonObject.getJSONArray("banner"))`. It works only because Kotlin evaluates the iterable before the loop variable comes into scope. Inside the body, `jsonObject` means the banner element. After the loop it means the response again, and that is where `getString("classify")` and `getJSONArray("classify")` read from. The per-tile element is `jsonobject`, one letter of case away from the outer name. The classify text is stored in `music` and passed to `SortActivity.forward` with positions 1 to 4. All of this is correct, but the shadowing and near-collisions make it easy to misread a call, or to break things when editing the loop.

I plan to rename only. The banner element becomes `banner`, which is the same name I'm giving the banner loop in Fragment4. The category element becomes `category`, and the classify string becomes `classify`. I considered going further, for example pulling the four near-identical `if (i == n)` tile blocks into one helper, or switching to `forEachIndexed`. That would change structure in a change that should be easy to check. The stray `category.getString("id")`, whose result goes unused, also stays as it is. Renaming keeps the review trivial: every reference maps one-to-one.

The edge cases worth confirming are the ones where scope matters. The banner cast to `JSONObject` still applies to each element. `getString("classify")` must still resolve to the outer response and not to a loop variable. With the shadowing gone, that now holds by construction. Each click lambda captures `classify`, the same value `music` held, so the tiles keep passing the full classify JSON text. Nothing outside this handler refers to these local names. I need to make sure every use of `music` in the four click listeners is updated, or the code won't compile.

A test should confirm that the behavior is the same as before. Banner image URLs are appended to `mBannerPath` in order and earlier entries are kept. Tiles 1 to 4 get the title and image of entries 0 to 3. Each tile forwards its 1-based position plus the unchanged classify string. Entries past the fourth set no tile, and with fewer than four entries the remaining tiles are left as they were.